Screen tests don't notice when an app subscriber throws. EventBus only logs the exception, so a test can pass even though a handler crashed. Only a couple of test classes catch this today. Every screen test should be able to see what a subscriber threw, and ExperienceTabFragment's test coverage needs it next.

ScreenTestBase already registers itself on EventBus and records FlagEvent, EmptyEvent, BooleanEvent and String events in `events`. When an app subscriber throws, EventBus logs the exception and posts a SubscriberExceptionEvent. Today PersonTabTest and OrdersTest each catch that with their own private `thrown` field and an `onSubscriberException` handler, and the two copies are identical. Any other screen test misses the failure completely. I'm moving that field and handler into the base class as a protected `thrown`, and deleting the copies along with their now-unused Subscribe and SubscriberExceptionEvent imports. This is better than copying it into a third subclass. It also avoids a subclass field hiding the base one.

I'm also changing ExperienceTabFragment so a response with no body goes through onFailure with an IOException instead of repeating the failure handling inline. A test of that path should check that `thrown` stays null. Only the last exception is kept, which is enough for asserting null. I still need to check whether `thrown` has to be reset before each test or whether a fresh instance per test already covers that.